The status bar setup in the share preview fragment's onViewCreated gates on bare API level numbers (23 and 21). Readers have to remember which release each number means. The checks should name the platform versions, as other version gates in the project are moving to, while behaviour on every API level stays exactly the same.

Today onViewCreated compares Build.VERSION.SDK_INT against the literals 23 and 21. At 23 or above it sets a #F7F7F7 status bar and turns on light mode. At 21 or above it calls setStatusBarForGrayTitleBar. Below that it does nothing. The comment above the block already explains the split by API level, but the numbers themselves say nothing. The same kind of literal-to-constant cleanup is being done in the ripple radius checks and the action-mode callback gate, so this fragment should follow the same convention.

I'll use Build.VERSION_CODES.M (23) and Build.VERSION_CODES.LOLLIPOP (21). These are compile-time constants with identical values, so the comparisons and branch order stay the same, and so does the behaviour at the edges, including API 22 falling into the gray title bar branch. The comment stays accurate as written. Nothing beyond the two conditions needs to change. There is no new logic to test; a check at API 21, 22 and 23 would only confirm that each level still takes the same branch as before.